The campaign banner crashes the whole screen when the backend sends a banner colour string that cannot be parsed. A malformed colour should not take the UI down. It should fall back to white, the same way a missing banner or missing colour already does.

Today CampaignBanner computes contentColor inside a remember keyed on banner?.colorH. It passes colorH, or "#FFFFFF" when that is null, straight to android.graphics.Color.parseColor. parseColor throws IllegalArgumentException on anything it doesn't recognise, and nothing catches it, so one bad server value crashes composition. The KDoc even documents the throw as expected behaviour. I want a malformed value to behave like the null case.

The smallest fix is to wrap the parse in runCatching and use getOrDefault(Color.White), keeping it inside the same remember block. That way the fallback is memoised per colorH, and the parse still reruns only when the string changes. Validating the string by hand first would only duplicate the parser's rules. I'll update the KDoc to say malformed input falls back to white. A test should render CampaignBanner with an invalid colorH such as "nope" and check that it doesn't throw and that the texts and badge use white. A test with a valid hex value should still get that colour.